Dialog helpers are scattered across several classes, so screens call different helper names for the same confirm dialogs. We want one dialog helper used everywhere. The requirement fragment's off-line and on-line confirmation dialogs should keep behaving exactly as they do now, using the same strings and listeners, once the codebase settles on that single helper.

Right now MyRequirementFragment imports DialogUtils and calls DialogUtils.showDoubleButtonDialog in OnOffLineClick and OnOnLineClick. Each call passes the activity, a message string, the cancel string, the string behind a raw resource id (2131100675 or 2131100676) and a RequirementOffLineDialogListener or RequirementOnLineDialogListener bound to this fragment and the item. Other screens are moving onto the consolidated DialogHelper, and AccountFragment is also folding ManageDialogHelper into it. DialogUtils probably goes away, so this fragment has to follow. The smallest correct step here is to swap the import and the two call sites and leave the argument lists unchanged. This fragment passes no inline DialogUtils.DialogClickListener. It uses its own listener classes, so the interface rename to DialogHelper.DoubleButtonListener probably only matters if those listener classes implement the old interface. I still need to check them.

I won't change the raw numeric resource ids in this step. Their meaning is unclear, and replacing them is a separate change. A test should confirm that tapping off-line and on-line still opens a two-button dialog with the same texts. It should also confirm that confirming still sends the request, with onHttpSuccess reloading the first page.